The play-screen tests share one driver for the table, and it no longer holds up. The game's settings are a single object per process, built with the first application, so a preference one test sets (hint style, animation speed) quietly carries into later tests. A game left saved by one screen can also turn up in the next. Waiting for the user's turn returns before the prompt is drawn. A stalled game makes the play-through loop spin on with no clear error. New tests of undo, hints, menus, dialogs and specific card taps need isolated settings, reliable waits and better ways to reach the screen.

Today the driver builds a PlayActivity with fast animations and no think time, reads settings through FiveHundredApplication.appPreferences, and drives the game through until, ready, click, tap and playUntil. The settings object is held statically in GameOptionsStore, so it is probably made once per process against whichever application Robolectric created first. Each later test gets a new application but still the old store, with the old preferences. That is why a test that sets "playHintsType" can colour the next one. I want a pair of hooks that each test class calls in @Before and @After. The first clears GameOptionsStore.instance and rebuilds appPreferences through getInstance for the current application. The second clears the instance again so nothing is left behind. Resetting the static field is blunter than injecting the store, but the application already reaches it statically, so this keeps the production code as it is.

A related leak is the saved game. A test that opens a second screen, or leaves one mid-hand, should be able to close it properly. The close path runs pause, stop and destroy on the controller, then clears the saved game through the game's settings. That way the next Table does not resume it.

ready() currently returns as soon as canAct() or gameOver holds. The prompt views are probably updated by work posted to the main looper, though, so a test that checks a toast or a button right after ready() can race it. Idling the looper after the wait, while still returning the wait's result, fixes that without changing what callers test. In playUntil the result of until after each act() is ignored. If the game never answers, the loop acts again on the same state, and the eventual failure says nothing useful. I'll throw an AssertionError naming the current gameState.step instead.

The rest is reach. The hint and undo tests need to choose menu items the way a user does. shadowOf(activity).clickMenuItem goes to the activity first and then the fragment, which is better than building a fake menu item by hand. The text-of-a-view helper that PlayGameTest keeps for itself belongs in the driver. Other additions are looking up a card view by its Card, counting playable cards, the size of the last trick as a CardRange, and a player's name by seat from the settings. I'll add a recursive search for the first view of a given class, for digging into dialogs and fragments. I'll also widen topAt from HandLayout to ViewGroup, so the same topmost-child check works on other containers. I'll move playedThisHand next to the other hand queries and import MotionEvent, Card, CardRange, List and ArrayList instead of writing them out in full.

For edge cases, the card-search loops call hand() each time and return null when nothing matches. tap still throws if no part of the card is visible. trickSize assumes the last play is a CardRange, which holds during trick play but probably not elsewhere, so callers should only use it in that step.

PlayGameTest has to gain the @Before and @After hooks and drop its own text helper and RoboMenuItem. The new jobs test uses the same hooks. The tests should pin down that a preference set in one test is not seen by the next. They should also check that undo restores the user's card, that a hint's toast or raised card is visible right after ready(), and that a stalled game fails with the step in the message.